Several layout and lambda classes pass their empty map through the `EmptyMap.INSTANCE` singleton, a type that doesn't resolve cleanly against the standard Kotlin collections API. I want them to get an empty map the standard library way so the files compile and read consistently.

In `TaggedFunction3`, the tag-0 branch measures a placeable and calls `scope.A0` with the placeable's own width and height, an empty map, and a `MeasureLambda` that holds the placeable and the `ContentBuilder` payload. The empty map comes from `EmptyMap.INSTANCE`. That type is probably internal to the Kotlin standard library and not meant to be referenced directly. Other files use the same pattern, one of them in the differently spelled form `EmptyMap.a`, so this is inconsistent across the codebase.

The public entry point is `kotlin.collections.MapsKt.emptyMap()`. It returns the same kind of immutable empty map, so the layout call behaves the same. Nothing mutates the map here, so returning a shared instance is fine. I import `MapsKt` explicitly. I also add the imports for `Function1`, `Composer` and `ComposerImpl` that the file probably needs to resolve its other references. The sibling files need the same substitution. A test should check that the tag-0 path still lays out at the placeable's size with an empty alignment-line map.